On the smart-education classify list screen, the pull-to-refresh layout does nothing useful. Pulling down does not reload the class list, and nothing stops the refresh spinner. Pulling down should fetch the list for the current category again, and the spinner should stop once the request finishes, whether it succeeds, returns an error code, or fails on the network.

In SmartEducationClassifyListActivity, onCreate sets the title and the layout manager but gives srlEducationList no refresh listener. getClassList calls DataManager.smartEducationClassList with the token and the "cId" extra, then either shows a toast or sets the empty view and the adapter. Nothing ever calls finishRefresh. I add a refresh listener that calls getClassList again. That matches what the sibling screens are getting, such as the have-learn list and the search screen, so the pattern stays consistent.

The spinner has to stop on every path. I call finishRefresh first in the success callback, before the early return taken on a response code that is neither success nor no-data. I turn the failure lambda into a block that finishes the refresh and then shows the network error toast. The initial load apparently starts outside onCreate, probably in onResume, so I leave that alone. A manual test should check that the spinner stops in all three cases and that a refresh rebuilds the adapter with current data.